The new BOGO deal screens need to show each product's small image, pass a deal's app discount price along in a Bundle when it is picked, and log the selected deal title before handing off to the host activity. These lookups should be shared, not copied into every adapter and listener.

Today ViewInflater only holds layout and text helpers, such as setCountText formatting through PriceFormatter. The BOGO adapter and its click handling need a few more product and bundle lookups. I add them here because the class is already documented as the shared helper for adapters and click listeners. getImageLink returns the entry at the given index of getImageInfo().getSmallImagesLink(). putPrice writes getProductPrice().getAppDiscountPrice() into the bundle under the key the caller passes. putDealTitle logs the bundle's "dealtitle" and returns the fragment's activity. Its name does not quite match what it does. The file also needs imports for Bundle, Log, Fragment, FragmentActivity and Product.

getImageLink returns Object, so callers cast it. An empty list or an index out of range throws. String.valueOf keeps a missing title from failing the log call. requireActivity still throws if the fragment is detached. Tests should pin down which element comes back, the price stored under the key, and the activity returned when the title is absent.